The UI screens are built on several parallel abstractions for the same thing. There are two listener interfaces, two command/menu types, and a Graphics2 wrapper sitting next to the platform Graphics. ChargeScreen and its sibling screens mix these, so one command event is checked against one type here and another type there. I want the screens to use one consistent set: the platform Graphics, a single event-listener interface, and one command type.

ChargeScreen currently implements Lifecycle and CommandListener2. It builds its handlers as a Menu, draws through a Graphics2 wrapper, and in onEvent tests whether the event source is a MenuCommand before switching on its code (9999 goes back to the parent). The sibling screens (GenderScreen, ChallengeScreen, InboxScreen, ClothesScreen) follow the same pattern. Some of them already implement EventListener alongside CommandListener2, which shows the two interfaces overlap.

My plan is to move ChargeScreen onto the unified pieces. It will implement EventListener in place of CommandListener2, use CommandBar for handlers, take javax.microedition.lcdui.Graphics in drawContent, and check for Command2 in onEvent. Keeping the wrapper types as aliases would leave two names for everything, so I am not doing that. The list and input still receive g unchanged, which means ShopScreen.draw and InputDialog.paint have to accept a plain Graphics. I still need to check that. Passing this to InputDialog must also still type-check once the screen implements EventListener instead of CommandListener2. The other screens change the same way, including their addMenuItem and removeMenuItem calls. A test should confirm that a Command2 with code 9999 still navigates back, and that the other event branches behave as before.